In the main menu test, the check that tapping "Take the test" keeps us on the menu screen uses a bare boolean assertion. When it fails, the report says nothing about which screen was actually shown. The check should fail with a message naming the expected and actual screen objects.

In MainMenuTest, after tapping "Take the test", the check is assertTrue(phone.screen() == menu). That is an identity comparison inside a boolean assertion. If it ever fails, JUnit only throws a bare AssertionError with no detail, so whoever reads the failure cannot tell which screen the app moved to. The intent is identity: the very same menu instance should still be current. So I want the JUnit assertion built for identity, assertSame(menu, phone.screen()), with the expected value first. It needs its own static import next to the others from org.junit.Assert.

I am not switching to assertEquals. That would compare with equals(), and that quietly changes the meaning if a screen class ever overrides it. Here I only want the failure to be readable. What passes and what fails stays exactly the same, and the rest of the test is untouched. That includes the tasksNeeded preference check before this step and the Exit tap that follows it.